The external-embed view holders (Instagram, VK, Twitter, Playbuzz and the general external ones) still use the old names for the media pager adapter and for the display and theme helpers. Those helpers are being consolidated under clearer names, with the pager adapter moved into the app's adapter package. Every holder should use the consolidated helpers so the project builds. Behaviour must not change: same pages, same margins, same corner radii, same scaled preview sizes.

In the Instagram body holder, bind builds a fresh MediaPagerAdapter from item.getMedias() each time, so a recycled holder never shows the previous item's pages. The pager's side margins and the preview's corner radius come from DisplayUtils.dpToPxScaled with 18 and 6. The preview's width-over-height ratio comes from DisplayUtils.calculateScaledSize(w, h, maxImageWidth). The pager adapter is moving to ru.belrolia.reader5.adapter as ExternalMediaPagerAdapter. The two DisplayUtils methods become scaleSize and calculateSize. I'm treating these as straight renames with the same signatures and results. That is an assumption: I still need to compare the old and new implementations to be sure the scaling maths and the dp conversion really are unchanged.

I'll switch each call site to the new name and add the import. I won't keep the old names as deprecated wrappers, because they would leave two names for one thing. Several other holders need the same edits. The VK, Twitter and other Instagram holders construct the pager adapter. ExternalBody and Playbuzz call calculateScaledSize. Some holders also build an ImageLoadProcessor, which becomes ImageDisplayListener. Others call ThemeColors.getImageBackgroundColor, which becomes getImagePlaceholderColor. I'll grep the whole project for every old name so none is missed. The existing setListener calls on the adapter must keep working, so the new class needs that method too. A test should pin down that calculateSize returns the same dimensions calculateScaledSize did for a landscape, a portrait and a square input. It should also check that scaleSize(18) matches the old dpToPxScaled(18).